On first launch, the app never prepares the phrase data it needs. The database and related files are not set up when the main tabbed screen opens, so HomeActivity cannot show a phrase. The copying should start automatically whenever the launcher activity is created, so a fresh install just works.

Right now TabhostRadiobuttonActivity's onCreate sets the layout, calls initViews and then works with the AudioManager volume. Nothing in it kicks off preparation of the bundled data. HomeActivity's repository then opens a database that may not exist yet on a fresh install. The test base wipes the app's data directory before each run and expects launch() to end with a phrase shown, so the copy has to be triggered by the launch itself. Otherwise it depends on some earlier state.

I'll start CopyDataService from onCreate, right after initViews. A service keeps the copy off the activity's lifecycle, but its callbacks still run on the main thread, so the copy needs its own thread there. The service itself, and its manifest entry, still need a look so it actually runs. It should also be harmless if the files already exist, because onCreate runs again on recreation. HomeActivity probably shows its progress dialog until the data is ready. A test should launch from an empty data directory and check that the dialog closes and a phrase appears.